Recompose lambdas across the app update their changed flags through inconsistent helpers: some call a project wrapper (ComposerUtils), others call an unclear X.d_2.X. All of them should call the Compose runtime's own updateChangedFlags directly, so the restart path is uniform and easy to follow.

In ForwardingLambda, both branches take the captured $$changed, set the low bit, and pass the result through ComposerUtils.updateChangedFlags. Only then do they call ImageScreens.ImageGenScreen or SharedComposables.renderAppRoot with the same navController, pageState and supportingPaneNavigator. The second argument to invoke is ignored. ActionLambda does the same thing, and the D3.e_2 restart classes use X.d_2.X, whose name says nothing. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function for this step. Using it everywhere avoids keeping a local wrapper and gives all restart lambdas one name to read.

In this file I replace the runtime.ComposerUtils import with androidx.compose.runtime.RecomposeScopeImplKt and swap both call sites. The `| 1` and the choice of branch stay as they are. If ComposerUtils only forwarded to the runtime function, behaviour is unchanged, but I still need to confirm that, and also check whether ComposerUtils has any other callers before I drop it. A test should pin down that each branch still recomposes with changed flags equal to the runtime result for `$$changed | 1`. For example, a captured value of 0 must reach the composable as the runtime result for 1.